In the withdrawal screen's "withdraw all" handler, the local string that holds the fill-in amount is named `huansuan`. That is the same name as the conversion-rate field on `tiXianBean`, which makes the line confusing to read. Rename it so the name says it is the full amount being filled in, with no change in behaviour.

Right now the click case computes `Double.parseDouble(tiXianBean.cashDibs) * (1 - tiXianBean.huansuan)`, turns it into a string with `String.valueOf` and writes it into `et_money` through `TextUtil.setText`. The local variable is called `huansuan`, so the same token sits on one line as both a rate (`tiXianBean.huansuan`) and a money amount. It is easy to misread. I'll rename the local to `allMoney`, since it is the whole balance after the rate is taken off. This is a readability cleanup in the same spirit as the other renames going along with it, such as `xiang` to `bean` and `pics1` to `picsJson`.

The variable is only used within these two lines, so nothing else in the file needs to change. The arithmetic stays exactly as it is. The nearby comment already notes that `String.valueOf(double)` can give more than two decimals, and fixing that is out of scope here. There is no logic change to test. The only thing to confirm is that it compiles and that "withdraw all" still fills in the same value as before.